A subject's chapter (knowledge node) cannot be deleted from the app today; the subject screens can only load and submit. Users need to remove an unwanted chapter and see whether the server accepted the deletion, reported the same way as the other subject requests.

Every method in this repository builds a request with NetClient2.createRequest against the same base address and returns LiveData<Resource2<…>>. fetchSubjectResponse, for example, calls subjectResponse(classId, courseId) on NoteApi. There is no delete operation for a chapter, so I will add one that follows that pattern. It takes a subject id and a chapter id and returns LiveData<Resource2<SubjectResponse>>, so callers can observe it like the fetch. I am not building a separate client, because keeping one request style means callers handle loading and error states the same way. SubjectViewModel gets a thin pass-through so screens never touch the repository directly.

The NoteApi import currently points at the attachment popup package. The subject and chapter endpoints belong with course code, so I will switch it to the course NoteApi. That interface must declare the delete endpoint. I still need to check that it also declares subjectResponse and every other NoteApi method this file calls, otherwise the existing fetches break. A test should pin down that both ids reach the endpoint unswapped, and that the view model returns the repository's LiveData unchanged.